The pull-to-refresh listeners in HomeFragment and across the app implement callbacks named `a` and `b`. Those names do not match the pull-to-refresh library's `OnRefreshListener2` callbacks, so the code probably no longer builds and pull-down refresh or pull-up loading may not fire. The listeners should implement the library's real callbacks, so that refresh and load-more work again.

In HomeFragment, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`. `a` shows the loading dialog and calls `initData()`. `b` shows the dialog and calls `loadTheirChoseData()`. With `@Override` on those short names, they have to line up exactly with the interface methods. The library's listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the short names are probably what breaks the build. I'll rename both methods and keep their bodies as they are, since the down/up meaning of `a`/`b` is clear from what they do.

The same pattern shows up in many other screens. Some of them also refer to the listener type as `PullToRefreshBase.d` or import `PullToRefreshBase.d`, and those need to become `OnRefreshListener2` as well. I'll search the whole project for any other listener or import that still uses `a`, `b` or `d`. A compile is the main check. Beyond that, a manual pull-down and pull-up on the home list should show that `initData` and `loadTheirChoseData` each run.